The custom views read badly and are harder to maintain than they need to be. Method names break Java convention (`ShrinkBitmap` starts with a capital letter) or are misspelled (`calcDimentions`). Parameters and locals have names that say nothing: `f`, `textPaint_`, `str`, an `int` called `file` that is really a resource id, and `bmp2`. The same helpers are copied across several views with the same problems. I want the names cleaned up and made consistent across these views so the code says what it means. Behaviour must not change: bitmap decoding, cropping, rotation and text fitting should work exactly as they do now.

In `BookList`, the bitmap helpers are two overloads named `ShrinkBitmap`. One takes an `int file` that is passed straight to `BitmapFactory.decodeResource`, so it is a resource id, not a file. It decodes bounds first, computes ceiling ratios, picks an `inSampleSize`, then decodes again. The other takes a `Bitmap`, crops from the top-left with `Bitmap.createBitmap(file,0,0,(int)width,(int)height)`, and recycles the source. The casts do nothing because `width` and `height` are already `int`. `onSizeChanged` calls `calcDimentions`, which only logs and delegates to `calcRectDim`. `rotateClock` and `rotateAntiClock` each build a matrix, create a rotated copy in a local called `bmp2`, recycle the input and return the copy. `measureText(float f, Paint textPaint_, String str)` changes the paint's text size one step at a time until the measured width crosses `f`.

None of this is broken, but the names hide the intent. A reader has to trace `file` into `decodeResource` to learn that it is a resource id. In the `measureText` Javadoc, "until the text width crosses f" only makes sense once you know what `f` is. The capitalised method name looks like a type, and the misspelling makes searching for the method unreliable. The same copies sit in `BuyView` and `PlayView`, so I want one vocabulary everywhere: `shrinkBitmap`, `resId`, `calcDimensions`, and descriptive parameter names.

I could move the shared helpers into a common base class or utility, since `BookList` and `BuyView` carry nearly identical `ShrinkBitmap` pairs and `PlayView` has its own `measureText`. The copies differ in small ways, though. `PlayView`'s `measureText` handles the degenerate input in its own way, and `BookList` guards with `text.length() > 0 && fitWidth > 0`. Merging them is a behavioural decision, not a rename, so I am keeping this to a mechanical rename. In `measureText` I name the parameters `fitWidth`, `textPaint` and `text`. `textPaint` shadows nothing in this method, but I still need to check that no field of that name is read in the body. The cropping overload keeps `file` as its `Bitmap` parameter. Only the `int` overload gets `resId`, which is where the old name misled.

For behaviour, the `measureText` loop logic has to stay exactly the same. It shrinks while `width >= fitWidth` and grows while `width <= fitWidth`, and the guard against an empty string or non-positive width stays, because without it the loops could run forever. The Javadoc keeps the documented quirk that growing can end slightly over the target. The only visible difference is the debug log text, which changes from "f:" to "fitWidth:". Removing the `(int)` casts cannot change the result. Recycling in the crop and rotate helpers stays where it is, so callers still must not reuse the bitmap they passed in.

Every caller of the renamed methods has to follow. Inside `BookList` that means wherever `ShrinkBitmap` is called. The methods are package-private, so other classes in the package could call them, and I still need to search for that. `onSizeChanged` has to switch to the new `calcDimensions` name too. `BuyView` gets the same renames along with some redundant temporaries folded away. `PlayView` renames its paint parameter, fixes the `Heiht` and `Mememory` typos, and drops an unused `WeakHashMap` along with its imports. `CurlActivity` fixes `previousOrentation`.

No new tests are strictly required, since the compiler catches any missed caller. If I add checks, they should pin down that `measureText` leaves the paint untouched for an empty string or a zero width, that it ends just below the target when shrinking and at most one step over when growing, and that the resource overload of `shrinkBitmap` still subsamples using the larger ceiling ratio.